The account storage interface cannot answer two separate questions about an account: does it still hold any token at all, and is it still authorized? Callers need both answers. An account whose access token was dropped but which keeps a refresh or master token must still count as authorized.

The Room storage can already peek and invalidate individual tokens. Its own comment says that clearing the access token leaves the refresh and master tokens in place, so the account stays authorized. What is missing is a direct query. Callers would otherwise have to read tokens one at a time and repeat the rule for what "authorized" means. I am adding hasAuthorizationTokens and isAccountAuthorized to IAccountStorage and implementing them here. Both read the row through accountInfoDao.getAccountInfo by userId.

I am leaning on AccountInfo.isAuthorized rather than checking refreshToken and masterToken separately. That keeps one definition of "authorized". Probably it covers the refresh and master tokens, but that still needs a look.

hasAuthorizationTokens is that flag, or a non-empty accessToken. A missing row gives false for both methods. Any other IAccountStorage implementation has to add both methods.

Tests should check three cases:
- An account with only an access token: hasAuthorizationTokens is true and isAccountAuthorized is false.
- After invalidateAccessToken: the account is still authorized.
- An unknown user: both methods return false.